Right now getForegroundPackage returns null when no app has moved to the front within the last hour. That forces callers to handle the null case, and probably risks a crash where they don't. When nothing is known, it should return this app's own package name.

At the moment getForegroundPackage asks UsageStatsManager for the events of the last hour. It walks through them and keeps the package of the last MOVE_TO_FOREGROUND event. If the window holds no such event, for example after a long idle or when usage access gives back nothing, the starting value is what comes back, and that is null. Any caller that compares or hashes the result without checking first probably fails on that path.

The smallest fix is to start packageName at context.getPackageName() instead of null. The loop stays the same, and a real foreground event still overrides the fallback. I'm choosing this over adding null checks at each call site. It keeps the contract in one place, and our own package is a fair "nothing else known" answer. I'll update the comment to describe the new fallback. Callers that now compare against null probably need a look, since that branch can no longer be taken. A test should check that an empty event list gives back the context's package, and that the last foreground event still wins when there is one.